The activities hold their presenter in fields with arbitrary numbered names such as presenter10 in RankingActivity, presenter5, presenter12 and presenter16. The numbers mean nothing and make the code harder to read and compare across screens. Each activity has one presenter, so the field should just be called presenter, consistently, with behaviour unchanged.

In RankingActivity the RankPresenter field is presenter10. It is created in onCreate after ButterKnife.bind, used in initViews to call loadRanks(assessId), and unsubscribed in onDestroy behind a null check. The numeric suffix carries no meaning I can find. It looks like a leftover naming habit, and it differs from one activity to the next: AssessDetailActivity uses presenter5, RoleListActivity presenter12 and ViewScoreActivity presenter16. Since every activity owns exactly one presenter, a plain presenter field is clear and keeps the screens uniform.

This is a pure rename of a private field, so there is no behaviour to redesign. The creation order in onCreate, the loadRanks call and the null-guarded unsubscribe all stay as they are. I have to update every reference in the class, including the null check in onDestroy that names the field. Being private, the field cannot be used from other classes, but I still need to check the remaining activities for the same pattern. No new test is needed. Compiling and checking that ranks still load and that unsubscribe runs on destroy is enough.